Logged-out users who tap gated actions in the live-show bottom menu (fans group, share, daily tasks) and many other spots across the app (red envelopes, comments, follow buttons, turntable, headline, colour eggs, game rooms, search) reach login through an indirect app.util2 helper. Everyone should land in the login module's login dialog directly, so that behaviour is uniform and owned by the login module.

Right now the bottom-menu click handler in LiveShowBottomMenuLayout checks UserPrefs.isLoggedIn() in three branches: fans group, share and today's task. When the user is logged out, each calls LoginNavigator.startDialogLogin(context). Otherwise it shows FansGroupDialog, runs ShareManager, or shows TodayTaskDialog. The same LoginNavigator call shows up in the other callers too. OpenRedEnvelopeDialog and VideoCommentDialog register an ACTION_LOGIN_SUCCESS receiver first. ColoursEggSendDialog triggers login on a 403. Several files in Java and one in Kotlin make the call. LoginNavigator is a thin navigation helper in app.util2, and I want callers to depend on the login module's entry point, LoginActivityDialog.startLoginActivity, instead.

I'll swap the import and the call at every site and leave the login checks and the else branches alone. Making LoginNavigator delegate would also work, but it would keep a layer I'm trying to remove. Every caller already passes a Context (a View's context, getContext(), an activity or baseActivity), so the argument is unchanged. The thing to verify is that startLoginActivity handles a non-Activity context the way the old helper did, probably by adding a new-task flag. I also need to confirm the login-success broadcast still fires for the receiver-based callers. Other unshown files still calling LoginNavigator need the same update before the helper can go. A test should check that a logged-out tap on share, task or fans group launches the login screen and does not open the feature dialog.